The memo menu in MainActivity keeps its "Memo Share" and "Memo Del" options in a local array named PhoneModels. The name says nothing about what the array holds and misleads anyone reading or changing the menu. It should be renamed to describe its contents, with no change to behavior.

In menu(), a final CharSequence array holding "Memo Share" and "Memo Del" is passed to alt_bld.setSingleChoiceItems with no initial selection (-1). The click handler forwards the chosen index to the web view by calling mv.loadUrl with javascript:setMenu. The array is called PhoneModels, a name that has nothing to do with memo actions and was probably carried over from sample code. I'm renaming it menuItems so the name matches what the dialog shows.

The array is a local inside menu(), so only two references need updating: its declaration and the argument to setSingleChoiceItems. Nothing else in the class can refer to it. The item order, the strings, the -1 initial selection and the index sent to setMenu all stay the same, so the JavaScript side still gets 0 for share and 1 for delete. A test only needs to confirm that the dialog still lists both items in that order and that picking each one sends the same index as before.